The activity code in this app is full of redundant noise that the IDE and lint keep flagging. Every findViewById result is cast explicitly to TextView, Button, ListView or EditText. Varargs AsyncTask calls wrap a single argument in a hand-built array. Coordinates are boxed with the deprecated new Double constructor. These warnings bury real problems and make the screens harder to read. The map, orders and login screens should be tidied so the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same values reach the background tasks, and the same output is printed.

In MapsActivity, onCreate binds the list view, txtLat and the create-tag button by casting findViewById. It binds txtLat again, cast the same way, inside the permission-denied branch. The payment-report call hands PaymentReportTask a freshly built String array holding only useridl. The location path calls DbEntryActivity.execute with new Double(location.getLatitude()) and new Double(location.getLongitude()) plus useridl. None of this is wrong, but since findViewById became generic, the casts are redundant. The array wrapper just repeats what varargs already does. The Double constructor is deprecated, and autoboxing produces an equivalent boxed value.

My plan is to drop the casts and let the assignment target drive type inference. I'll pass useridl directly to execute and pass the raw latitude and longitude doubles so they autobox. An alternative would be Double.valueOf, but plain autoboxing is shorter and compiles to the same call. The one point to check is DbEntryActivity's parameter type. It receives two doubles and a String, so its generic type is probably Object or something similarly broad. Autoboxing to Double keeps the runtime types identical, but I should confirm the signature still resolves. The PaymentReportTask change is only valid if its first type parameter is String, which the existing array suggests. The duplicate txtLat lookup in the permission branch stays for now; I'm only removing its cast.

The same cast cleanup applies to MyOrders, for its labels, inputs and buttons, including the cancelReasonInput lookup inside the click handler. It also applies to LoginActivity's agent id input and login button. For testing, the layouts need to inflate on each screen without a ClassCastException. The location path should write the same latitude, longitude and user id as before. The payment report should still be fetched for the logged-in uid.